When the map's "my location" button is tapped after the user has already denied location, the app should first explain why it needs the location. Only pressing OK in that explanation should bring up the system prompt for fine location. That OK should go through the same permission-dialog handling the rest of the app uses, and a test should guarantee this flow.

Right now requestLocationPermissionAgain is an extension on any Activity. It shows an AlertDialog with the explanation message and an inline lambda on OK that calls requestLocationPermission directly. Cancel is wired to null. I want OK to use the shared PermissionDialogClickListener instead of a one-off lambda. That listener takes the activity and the request code, and it probably needs an AppUpdateBaseActivity. So I narrow the receiver to AppUpdateBaseActivity. Every caller then has to be a subclass of it. AddressMapActivity probably is, but I still need to check all call sites.

The listener is probably written in Java, so it cannot easily call the Kotlin extension. I'll expose it through a @JvmStatic UiUtils.requestPermission(activity, requestCode), which just delegates to requestLocationPermission. Cancel stays as it is.

The test needs to set the rationale flag for ACCESS_FINE_LOCATION and enable location. It then clicks fabMyLocation and asserts that no permission has been requested yet. After clicking the dialog's positive button, it waits until a request appears, since that may be posted. Finally it checks that exactly ACCESS_FINE_LOCATION was requested.